The focus listeners that recolor the quality button on the video player (and the matching listeners for episodes, info and the logout dialog buttons) depend on a private color helper, a private parameter-check helper, and an activity-specific cached view lookup. These project-local shims duplicate what AndroidX and the Kotlin runtime already provide. They also leave stray lock objects in the code that nothing uses. The listeners should rely only on standard library calls so they are easier to read and maintain. Focus behavior must stay exactly the same: black label and icon when focused, white when not.

For kind 0, TabQualityFocusListener casts its target to HomeActivity and checks it for null with Checks.requireParameter. On gaining focus it calls hideLeftMenuTitles. For any other kind it treats the target as VideoPlayerActivity. It fetches text_quality and iv_quality through findViewCached and sets black or white text with ResourceColors.ContextColorCompat.getColor. It swaps in video_settings_black or video_settings_white. Before each color call it reads ResourceColors.lock into a local that nothing ever uses. The behavior is correct, but every piece goes through a project-specific helper whose purpose is unclear from its name.

I'll use the standard equivalents. Color resolution moves to ContextCompat.getColor from androidx.core. The null check moves to Intrinsics.checkNotNullParameter, which keeps the same "this$0" message. View lookup moves to the activity's own findViewById. Keeping findViewCached behind a thinner wrapper is an option, but that keeps a custom dependency for no gain. These views are looked up only when focus changes, so skipping a cache costs nothing meaningful. The unused colorLock locals disappear along with the import.

The change is only useful if it is applied everywhere. TabFocusListener, PlayerInfoQualityFocusListener and ClickDispatcher need the same treatment. ClickDispatcher also moves its requireValue call to Intrinsics.checkNotNullExpressionValue. The info listener calls the helper through an unclear path, y.a_2.c_2.a; I'll swap it for ContextCompat.getColor inline. Once every caller is converted, I need to check whether compat.ResourceColors, runtime.Checks and findViewCached have any remaining users before removing them. The project also needs androidx.core and the Kotlin stdlib on the classpath; that is probably already true, but I'll confirm it. The null check must still throw on a null target. The cast on the default branch still throws ClassCastException if kind and target don't match. That behavior is unchanged.

Edge cases: findViewById returns null if the player layout lacks text_quality or iv_quality. The cached lookup likely failed the same way, but I'll confirm that the layouts define both ids. Tests should pin down the visible behavior. Focusing the quality button on VideoPlayerActivity should turn the label black and set video_settings_black. Losing focus should restore white and video_settings_white. On HomeActivity, gaining focus should hide the left menu titles, and losing focus should do nothing.